In the live TV fragment, the code that fills the "now" and "next" programme views uses the local names scheduling1 and scheduling2 for the two schedule entries. Anyone reading it has to work out which is the current programme and which is the upcoming one. I'd like these names to say what each entry is, so the block is easier to follow and harder to get wrong when it is edited later. Nothing visible to users should change.

Right now the block takes the current channel's scheduling list, or an empty list, and passes it to LiveTvUtils.getCurrentAndNextSchedule. Index 0 becomes scheduling1 and index 1 becomes scheduling2, with an empty Scheduling() when either is missing. Each one with a null name gets the loaded no_schedule_text. The first then feeds setScheduleNow, setTimeInfoNow and setProgress, and the second feeds setScheduleNext and setTimeInfoNext. Which entry is "current" and which is "next" is only visible from which setters it reaches. That is exactly where someone could swap them by mistake.

I'm renaming them to currentScheduling and nextScheduling to match the order getCurrentAndNextSchedule returns. A two-element destructuring or a small pair type would be another route, but the getOrNull fallbacks already handle a short list cleanly. Keeping the same apply block with only the names changed means no behaviour can shift. The edge cases stay as they are: an empty or one-element list still gives default schedules labelled with the no-schedule text, and a name that is already set is left alone. The progress bar still reads only the current entry.

Both variables are local to this method, so the rename touches nothing else in the project. A test is only worth writing if there isn't one already. It would check that the first returned schedule reaches the "now" views and progress, that the second reaches the "next" views, and that missing entries show the no-schedule text.